The outbound connection's method for handing a built message to the network has a generic name, `send`, which reads ambiguously next to the other stream and buffer operations on the same object. A reader cannot tell at a glance that it queues a complete outbound packet. Every call site that finishes a packet, including the periodic client update passes, should use a name that says clearly that a packet is being sent. The wire behaviour, the message order and the once-only or on-change conditions must stay exactly as they are.

This class has three near-identical update passes. Each builds up to four outbound messages and ends each one with `client.connection.send(message, (byte) …)`. The first message is a batch of deltas written with `writeMediumBE` in a loop. The second carries `x` and `y` under `ClampUtil.opcode7`. The third is the visibility byte under `ClampUtil.opcode100`, which goes out only when `ArchiveIndex.visible` differs from `ClientUpdater.lastVisibleState`. The last is the init message under `ClampUtil.opcode95`, which goes out only while `client.sentInit` is false and sets that flag afterwards. So there are four send calls per pass, twelve in this file.

The need is naming, not behaviour. The connection method is being renamed to `sendPacket` so the call says what it does. Once the method on the connection class has the new name, every caller must follow or the build breaks. That covers this file and the other senders in the project, such as `PacketSender`, `FlagConfigC`, `SceneNodes` and `ActionController`. The same sweep also renames the connection's `cipher` field to `byteCounter` where packets are created, for example in `ActionController`. This file passes `client.connection.outbound` to `createStreamBuffer` and never touches that field, so only its send calls change here.

I could keep `send` as a thin alias that delegates to the new name, and migrate callers gradually. I'd rather not. It leaves two names for one operation, which is the ambiguity I'm trying to remove. The call sites are mechanical and few enough to update in one go. A straight rename also lets the compiler find every remaining caller, which is the most reliable check I have.

I must keep each call's trailing byte argument exactly as it is: -50, -114, -7 and -115 in the first pass, and the matching values in the other two. I don't know what that argument controls, so I won't normalise or drop it. Statement order also matters. `lastVisibleState` is assigned before the visibility message is built. `sentInit = true` comes after the send. The delay counter logic around `delayTicks` sits between the batch send and the position message and must not move. Since I'm changing only the method name, all of this is preserved. It still needs a look whether anything finds this method by its string name, such as reflection or a logging hook that prints method names. If so, that would need updating too.

Verification is mostly the compiler. Once the connection class has only the new name, any caller I missed fails to build. I'll also search the project for `.send(` on connection objects to catch anything unusual.

A test should fix the observable outbound sequence of one update pass, using a fake connection that records packets in order. On a first pass with visibility changed and init not yet sent, it should see the batch message when there are deltas, then the opcode7 position message if its condition holds, then exactly one opcode100 message, then one opcode95 message, with `sentInit` true afterwards. A second pass with nothing changed should produce no opcode100 and no opcode95. That test should pass unchanged before and after the rename, which is the point.